The stream chooser dialog in CastStreamClickListener sets its window layout with bare numbers: 80 for gravity and -1 for width and height. It only makes sense through a comment. It should say bottom gravity and match-parent size by name, so readers see the intent directly, and it should behave exactly as before.

Right now CastStreamClickListener copies the dialog's attributes into a WindowManager.LayoutParams. It then sets gravity to 80 and width and height to -1, and a comment explains that these mean Gravity.BOTTOM and MATCH_PARENT. The values are correct, but the code depends on that comment to be understood. It also makes it easy to mix up -1 (MATCH_PARENT) and -2 (WRAP_CONTENT) later. I'll replace them with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which have the same values. The sheet stays full-size and anchored at the bottom.

This needs an import for android.view.Gravity. WindowManager is probably already imported here, since LayoutParams is used, but I'll check. The sibling listeners and callbacks use the same 80 / -1 pattern, and the Toast calls pass a raw 0 for duration. I'm updating those the same way so the code reads consistently. Behaviour doesn't change, so there's nothing new for a test to pin down. Checking that the dialog still opens as a full-size bottom sheet is enough.